Some local names and parameters in the login verification screen are terse or cryptic, such as `textV` and `res`. The same is true of `p`, `iBXLayout` and `i` in the related login and web screens. Rename them to read clearly so the code is easier to follow, with behaviour left exactly as it is.

In `Verify_Code_Activity`, the `ResendCountDownTimer` constructor takes a `TextView` called `textV` and assigns it to the field `textView`. The success callback in `requestLogin` receives a `UserInfo` named `res`. It hands that to `super.onSuccess`, sets it on `UserStore.Companion` with `setUser`, and saves its JSON with `saveUser` before calling `enterMainApp`. The names say little about what they hold. I rename the constructor parameter to `textView`; the existing `this.textView` assignment already disambiguates it from the field. I rename the callback parameter to `userInfo`, which matches its type.

This is a pure rename. The save order and the string overload of `saveUser` stay untouched, and so does the existing comment about `LaunchActivity.reStoreUserInfo`. The same cleanup goes into the other screens. In the login chooser, `p` becomes `pid`. In `WebActivity`, `iBXLayout` becomes `ibxLayout`, including the parameters of `loadPage` and `setupTitle`, and the gallery intent `i` becomes `galleryIntent`. No new test is needed. The existing login and web flows should still build and behave the same.